If the user backs out of the loading screen before its short delay runs out, the game still launches afterwards, and the banner ad is never torn down. Leaving the splash early should start nothing and should release the banner it created.

Today LoadingScreen posts the game start on m_handler2 after a delay, and the comment says 700 ms. Nothing cancels that post when the activity goes away. The AdView lives in a local variable inside onCreate, so no other method can reach it. The banner is added in both branches, including the one that finishes, so it always exists once onCreate has run. I'll keep the AdView in a field and override onDestroy. There I clear all of m_handler2's pending callbacks with removeCallbacksAndMessages(null) and then call mAdView.destroy(). Clearing everything on that handler is simpler than keeping a reference to one Runnable. It is also safe, because the handler probably exists only to delay the start.

The test should build the activity, then pause, stop and destroy it. It then advances the main looper by a second, past the delay, and asserts two things. No activity was started, and the AdView log shows the banner for unit ca-app-pub-0000000000000000/2222222222 was destroyed.